When the server's wording response leaves out a login field, such as the one-time-password description under the number input, the login screen shows the literal word "null" in its place. The screen should keep the app's own bundled text instead, so users never see "null".

The restringResource method in Utils builds its string map by calling toString() on nullable wording fields. When wording_login.content_middle is absent, that call gives the text "null", and this replaces labelOTPDesc on the login screen. The fix is to fall back to getString with the bundled resource of the same name. I only do this for keys that actually have such a resource, like labelOTPDesc, labelM1MobileNumber, labelSendOTP and labelSMSOTP. Keys without one, like labelButtonAddSIM, stay as they are, and that needs to be clear from the comment. The button get(index) calls can still throw if the list is short. This change does not fix that.

For the test in StartTest, I remove content_middle from the backend's wording_login, start SplashAct, and follow it to LoginAct. Then I assert that the screen's texts contain the bundled sentence "We will send a one-time password to this number." To do this I need the follow and texts testing helpers.